The dialog fragments reference the app's layout resources through an import alias, LayoutIds, which stands for kerry.express.th.mobile.tracking.R.layout. A few also use other aliases, such as ColorResources. This hides where resources come from and is inconsistent with usual Android style. Resources should be referenced directly through R so they read and navigate conventionally across all dialogs.

At the moment TwoButtonDialogFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.dialog_custom_alert_two_button to the BaseDialogFragment constructor. The same pattern appears in the sibling dialogs: LoadingDialogFragment, OneButtonDialogFragment, ConfirmDialogFragment, AnnouncementDialog and others. AdvertisementDialog additionally aliases R.color as ColorResources. The aliases add nothing, and anyone reading the code has to decode them. I plan to import R itself and write R.layout.dialog_custom_alert_two_button. That keeps one import and makes any future R.string or R.drawable use obvious.

I'll apply the same edit to every dialog that uses the alias, including the ColorResources placeholder in AdvertisementDialog, so no file is left half-converted. This file's other aliases, the binding class and the view model aliased from AppSettings, are a separate matter, and I'll leave them alone. Behaviour shouldn't change at all, because the resource IDs are identical. The real check is that the project compiles, since an import left stale would fail there, and that each dialog still inflates its layout.